The add-new-card screen does not build. Its imports and several calls use names that match nothing in the public APIs of AndroidX Lifecycle, Navigation, kotlinx.coroutines or EventBus. The same problem affects the payment activity, the sorting sheets, the SMS receiver and a view model. The screen should compile against the real library APIs and keep its current behaviour. After a card is saved and a non-empty card list comes back, it should broadcast the list and navigate up. On resume, it should publish its title. This matters because the payment module cannot ship while it fails to compile.

Right now the fragment imports androidx.lifecycle.d1_2 and nm.onEachItem. It calls d1_2.a(this).a(...), findNavController().Z(), Dispatchers.b(), and EventBus methods named o and l, plus navigationAction.n(true). None of these are members of the libraries the module depends on, so the file cannot compile. What each call was meant to do is clear from context. The fragment obtains AddNewCardViewModel from a provider scoped to itself. It leaves the screen when navigationAction turns true. It fetches the card list off the main thread. It posts the list on EventBus and posts a sticky TitleEvent in onResume.

I'm keeping the local names d1_2 and onEachItem as import aliases, pointing them at ViewModelProvider and Flow.onEach. That keeps the call sites stable instead of renaming every use. Where nothing useful is lost, I switch the calls to their real names: ViewModelProvider(this).get, navigateUp, Dispatchers.IO, post, postValue and postSticky. The sibling sorting fragments map a different short navigation call to popBackStack. For this screen, though, navigateUp reads as the intended "leave the screen" action, and it matches the existing comment about navigation.

The choices follow from threading and timing. navigationAction is set inside a coroutine on Dispatchers.IO, so it has to be postValue. A direct set from a background thread would throw. The title should survive subscribers that register after onResume, which is why it uses postSticky and not post. An empty or null card list still posts nothing and leaves the user on the screen. onEach is only an intermediate flow operator, so I still need to check whether whatever fetchCardList returns is actually collected. Otherwise the success branch never runs. The other affected files need the same kind of mapping: PaymentActivity's dispatchers, navigation, action bar and EventBus calls, the RenviVelViewModel's scope and LiveData calls, the sorting sheets, and the SMS receiver's sticky post.

A test should pin several things down. The module must compile. A successful fetch with a non-empty list must post the list on EventBus and trigger navigateUp. An empty list must do neither. onResume must leave a sticky TitleEvent carrying the add_new_card string.